BarraRectangularApplet's paint requests another repaint and then sleeps 500 ms, all on the AWT event thread. Every paint blocks the UI for half a second, and the redraw loop never ends. The applet also has no stop, so its bar threads keep running after the viewer stops it. Painting should return quickly, the bars should still refresh about every half second, and stopping should end all of its threads.

Right now start creates five BarraRectangular objects, each running on its own Thread, and paint draws them, calls repaint() and then Thread.sleep(500). That sleep runs on the event dispatch thread, so every paint freezes input and other painting. The refresh chain is also tied to paint itself. Nothing ever stops the bars either, because the applet has no stop(). I'll make the applet Runnable and keep a volatile Thread field that start sets. Its run loops while that field is the current thread, calling repaint() and sleeping 500 ms. stop() sets the field to null and calls setParar(true) on each bar. I prefer the compare-with-current-thread idiom to a boolean flag: if start runs again before the old loop sees the change, a boolean reset to false would revive the old thread, while a thread identity check would not. paint then only draws.

The same pattern belongs in PoliticosApplet and in the other animated applets that loop forever. The test should check that paint returns quickly (under 400 ms) and that the applet still gets at least two paint events within about 1.2 s. It should also check that after stop and destroy, the repaint thread and the bar threads all end.